When the game's activity hands its activity results and permission answers to the SDK, they never reach the legacy layer's activity listeners. So the activity's android.app fragments never get their onActivityResult. Those results and permission answers should be relayed to every registered legacy listener, the way new intents already are.

SdkActivityCallback extends SimpleActivityCallback and already overrides onNewIntent. It loops over DALREMEXCompat.getActivityLifeCycleListeners() and forwards the intent to each SimpleActivityLifecycleDelegate. It does not override onActivityResult or onRequestPermissionsResult, so whatever the game's activity passes in for those stops here. The cause is on both sides of the bridge: the delegate base class has no such methods either. I add empty onActivityResult and onRequestPermissionsResult methods to SimpleActivityLifecycleDelegate, so existing subclasses keep compiling and only override what they need. Then I override both in SdkActivityCallback with the same loop onNewIntent uses, passing the arguments through unchanged. Reusing that existing fan-out keeps one registry and avoids a separate path just for results.

Forwarding alone does nothing until some listener acts on it. So Sdk.onCreate registers a DispatchFragmentResultListener through DALREMEXCompat.addActivityLifeCycleListener to relay results to the fragments. I also add a CommonActivityLifecycleListener base for legacy callers. A test adds a fragment to host.activity and starts an activity for result with request code 7. After the result returns OK, it asserts that the fragment saw request code 7.